The shared avatar display options in ImageLoaderControl have an unclear field name, loptionsas, and every list or screen that shows a head image refers to it. Readers can't tell what it is. It should get a plain, readable name, and avatars should keep showing exactly as they do now.

ImageLoaderControl exposes one static DisplayImageOptions that shows R.drawable.prehead while loading and on failure, and caches in memory. Its name, loptionsas, is unclear, and several callers pass it straight to imageLoader.displayImage. These include AddFriendActivity when it shows a found member's head image, FriendsFragment, ZuijinFragment and GroupsFragment. Renaming it to options says what it is. The builder chain stays as it is, so how images load and cache does not change.

This is a rename of a public static field, so every reference has to move in the same step or the build breaks. I'll update this activity's call and the fragments together. I should also search the project for any other use of loptionsas that I haven't dealt with yet. There is no new behaviour to test. A successful compile plus a quick look that avatars still show the prehead placeholder is enough.